The album-book editing screen no longer matches the APIs it relies on. The OSS uploader and the two theme and picture-change activities now use different method names for the "is this key already uploaded" check and for showing the theme images. The presenter still calls the old names, so the module fails to build. Update the album-book presenter so it builds against the current helper APIs. Behaviour must stay the same: re-picked photos are not uploaded twice, and both activities still show the images from the book-type response.

In the upload loop, AlbumBookPresenter calls ossUploader.checkFileExist on the object key and only calls upload when that returns false. After that it builds the URL from the key, whether or not the upload ran. In the two subscriptions that handle the book-type info response, it checks what getActivity2 returns. If that is an AlbumBookChangeThemeActivity or a BigAlbumBookChangPictureActivity, it casts and calls showThumbnail with getData().getThumbnail(). All three of those calls now point at names that are being renamed across the project. The uploader's check becomes isUploaded, and the activities' display method becomes showBanners. So the presenter has to follow those renames.

I'm updating the callers rather than keeping the old names alive as aliases on OssUploader or the activities. Other screens are moving in the same direction: ChangeCalendarImageActivity switches its existence check to isUploaded, and the adapters move to getData and setNewData. Old aliases would leave two names for one thing and let later code drift back to them. This is a rename only. The negated condition stays exactly as it is, the upload arguments don't change, and the value passed to the activities is still getData().getThumbnail() from the response. I'm not renaming that getter.

The same activity dispatch appears in two separate subscriptions. Both need the same edit in both branches, or one path will still fail to compile. The semantics of the check have to match. isUploaded must mean "the object key already exists remotely", just as checkFileExist did. If it meant something else, such as "uploaded during this session", photos from earlier sessions would be sent again. I still need to confirm that against the uploader's implementation. I also need to confirm that showBanners accepts the same type getThumbnail returns. Other callers of the old names elsewhere in the project need a search too.

A test should pin down three things. First, upload is not called when isUploaded returns true for a key, and is called once when it returns false. Second, the URL comes from the object key in both cases. Third, for each of the two activity types, the response's thumbnail data reaches showBanners unchanged, from both response handlers.